The pager view in the main calendar screen still calls the old settings and device-info accessors for the location details, the app version and the full/half calendar mode. Those accessors no longer match the names the rest of the app uses, so this view no longer lines up with its sibling screens and probably no longer builds. It should read the same values through the current accessors, so that the card request and the ad-exposure check keep working as before.

In this view, the card-list request builds a query from several values. It reads the location JSON from `userSettings.getLocationJson()` and the version from `new DeviceInfo(activity).getVersion()`. It sets `cal` to "full" or "half" depending on whether `getCalendarStyle()` returns 1. The scroll handler also returns early, before `AdLayoutUtils.checkVisibleItems`, when that same style is 1. The other screens now use `getDisplayMode()` and `getLocationDetails()` for this data, and `CommunityApi2` reads the MAC through `getMac()`, as this file already does. So the only things wrong here are the three stale call names.

I'll rename each call in place: `getLocationDetails()`, `getVersionName()` and `getDisplayMode()`. The `== 1` comparisons, the "full"/"half" mapping and the early return all stay as they are. I'm not adding a compatibility alias on the settings class, because the sibling classes already moved to the new names and an alias would keep two names for one value. One thing needs a look. `CalendarMainPage` fills `local_svc_version` from `getVersionCode()`, while here I use `getVersionName()`. The server may expect one specific form, so I should confirm which one it wants. The device id here is still built from IMEI, MAC and Android id, and I'm leaving that alone.

A test should check that a display mode of 1 yields `cal=full` and any other value yields `half`. It should check that `local_svc_version` carries the version string, or "" if `DeviceInfo` throws. It should also check that on pager position 0 with display mode 1 the offsets update but the visibility check is skipped.